The view binding classes keep their clicked views in fields named after raw numeric resource ids, such as view2131296622 and view2131296656 in the verify-gesture fragment's binding. Nobody can tell from these names which view each field holds, and they go stale whenever resource ids shift. Each field should instead carry a name that says which view it holds, across all the fragment binding classes. Behaviour stays exactly as it is.

In VerifyGestureFragment_ViewBinding the constructor looks up tv_forget_finger and tv_re_login with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener that calls onGestureClick. unbind() clears target, sets each listener back to null and nulls its field in turn, and only then calls super.unbind(). The fields are named view2131296622 and view2131296656. You have to work backwards from the assignment lines to learn that the first is the forget-finger text and the second is re-login. The same number, 2131296622, also appears in UpdateFingerVerifyFragment_ViewBinding for the same tv_forget_finger view. Numbers like that mean nothing to a reader, and they would mislead if ids were ever regenerated.

I'll derive each name from the view id it holds, in camel case with a "view" prefix: viewTvForgetFinger and viewTvReLogin. I'll apply the same rule in the About, Feedback and UpdateFingerVerify bindings, so the naming is uniform. Any comments that say the field names carry resource ids need rewording too. The fields are private, so only each binding class uses them. Still, every assignment and every line in unbind() must be renamed together, or the code won't compile. Lookups, listeners and the order of unbind stay the same. There is no new behaviour for a test to pin down. A build plus a quick bind/unbind check on each fragment is enough.